The progress overview screen no longer builds: the shared TopBar and the BIM service interface have been renamed, and this activity still uses the old names. Update it so it compiles against the current common library. The back button should still close the screen, and picking a department should still start the project search with a busy indicator.

ProgressGeneralActivity sets up its top bar with topBar.setup and overrides onFirstBtnClick in the TopBar.OnFirstBtnClickListener to call finish(). When the department picker picks an index, it stores selectedDept and calls bimService.getProjectSearchJob(selectedDept.id), wrapped in startJobWithBusyIndicator with "请稍候...". The common library now exposes TopBar.init, the listener's single method is onClick, and the service method is createProjectJob. So this file no longer compiles. The sibling activities, such as ProcessDetailActivity, OutPutGeneralActivity and ProblemDetailActivity, are moving to the same names.

I could add a compatibility shim in TopBar or IBimService, but that would keep two names for one thing. Renaming at each call site is cheaper and matches what the other screens do. Behaviour should stay the same: the same drawables and title, finish() on back, and the null check on bimService before starting the job. I still need to check that createProjectJob takes the same dept id and returns a job that startJobWithBusyIndicator accepts. A build is the main check. A quick manual pass should confirm that back closes the screen and that a department pick runs the search.